The method that derives an AES key from a seed string doesn't give a stable result: the same seed can produce a different key between calls, machines or Java runtimes. Anything that expects to rebuild a key from a seed can't rely on it. The same seed should always yield the same key, still returned as a 32-hex-character string.

Today generateKeyFromSeed builds a KeyGenerator for AES and initialises it with 128 bits and a SecureRandom constructed from the seed bytes. How that SecureRandom uses the seed depends on the platform and provider. The default implementation may mix the given bytes with system entropy instead of relying only on them, so the output is not a function of the seed. That is why identical seeds don't reproduce the key. Swapping in a specific SecureRandom algorithm such as SHA1PRNG would still tie the result to provider behaviour, so I'd rather not depend on a random generator at all.

Instead I'll hash the seed bytes with SHA-256 through MessageDigest and take the first 16 bytes as the key material in a SecretKeySpec. That keeps the 128-bit size, so toHexString still gives the same 32-character form as generateRandomKey. MessageDigest.getInstance throws NoSuchAlgorithmException, so the existing catch still applies. This needs imports for MessageDigest and Arrays. A test should pin down three things: repeated calls with one seed return identical output, the output is 32 hex characters, and different seeds give different keys.